The used-car job tests do not cover the brand and model list at all, and the car-count check talks to the wrong endpoint. The filter screen counts matching cars through the home-listing call, HighQualityAPI/index_cars_data, not PersonalAPI/screen_cars, so the test's "128" tells us nothing about what users see. I want the brand/model list from get_car_config_list checked: letter sections in order, with their brands. I also want the count check moved to index_cars_data while keeping the rule that "no data" gives a count of 0 rather than a message, so regressions in the filter flow show up.

The shared `Screen` fake in these tests stands in for the used-car views. It implements `CarDetailView2`, `CarScreenView`, `ReportDetailView` and `CarListView`, and each callback passes through `got(code, result)` so that `reply()` can wait on `screen.code` and hand the result back. The presenter that queries the model list, `ServerQueryPresenter`, reports through `ResultView3`. Because `Screen` does not implement that interface, it cannot be attached there yet. The cheapest fix is to add `ResultView3` to `Screen` and route `onQueryResult(code, result)` into `got`, like the other callbacks. A separate fake would duplicate the await plumbing for nothing.

The new test attaches the presenter, loads get_car_config_list for uid 1001 with linkage_id=all, and reads `config_arr` from the JSONObject it gets back. The ordering is the point: the first section's `mark` should be "*", the third should be "D", and the first entry in that section's `info` should carry two `brand_info` items. Those values depend on what the fake server returns for that path, so I still need to confirm the fixture holds exactly that shape. If it doesn't, the fixture needs updating too.

For the count test I keep the same filter (uid 1001, usage 2) but call index_cars_data, the call the filter screen's "查看3辆车 >" label is expected to reflect. The expected reply becomes "3" instead of "128", which should match the companion test on `ScreenActivity`. The empty case has to move with it. Answering index_cars_data with status 125 and "暂无数据" must still give an Integer 0, not the message text. Otherwise an empty filter would show the server's wording where a number belongs. The old screen_cars answer no longer matters to this test.